AppVersion still builds the serializers for two of its fields through its own separate provider class. The other generated models are settling on shared providers. AppVersion should get those field serializers from the same shared provider, so there is one dispatch path and its encoding stays the same.

Right now `AppVersion.typeSerializers` holds six slots. Only slots 2 and 4 are filled, each with a `LazyFactory.create(LazyMode.PUBLICATION, …)` wrapping a `SerializerLambda` with tags 13 and 14; the rest are null. I want those two slots to come from `ServiceFactory`, which `CashMovementType` already uses with its own tag. Keeping a second small dispatcher whose tag numbers overlap with the shared one makes it hard to tell which tag means what. I keep everything else the same: the `LazyFactory.create` call, PUBLICATION mode, the same tag bytes and the null slots. Only the provider class and its import change.

The real risk is the tag mapping. Before switching, I have to check that `ServiceFactory` handles tags 13 and 14 and returns the same serializers `SerializerLambda` did. If it doesn't, AppVersion gets the wrong serializer or fails the first time the lazy value is read. Other users of `SerializerLambda` still need checking before it can go. A test should round-trip an `AppVersion` through JSON, check that slots 2 and 4 resolve to the expected descriptors, and check that the other slots stay null.